The agreements screen pulls its card, row and small-animation pieces from a holder whose name no longer fits what it contains. The small "animation" used in the empty state is really the agreement icon. I want the screen to use the reorganised shared agreement components, with each piece named for what it shows. Rendering and behaviour must not change: the same empty state, one card per agreement, and a closing row that dismisses.

Right now the empty-state branch of PostpayAgreementsScreen calls renderEmptyState and then PostpayAgreementCards.PostpayAnimationSmall twice, passing cardWidth with widthBits as the changed mask and 1 as the default mask. The list branch calls PostpayAgreementCards.AgreementCard for each agreement, with cardWidth in the second slot and `$dirty >> 6 & 0x70` as its mask. The closing PostpayAgreementCards.AgreementRow gets 0.0F, the remembered Dismiss lambda, 0 and 3. The comments next to these calls explain that the masks depend on cardWidth being the second parameter of each callee.

The cleanest fix is to point every call at the reorganised components holder and, because the small animation piece is really the icon, call it through its icon name. The argument lists stay exactly as they are. That means the relocated functions must keep the same parameter order: optional modifier, width, then for the card the agreement and click handler, then composer, changed mask and default mask. If the order drifts, the shifted `$dirty` bits and widthBits would tag the wrong slot, and skipping would quietly misbehave. I could leave thin forwarding wrappers in the old holder instead, but that keeps two names for the same thing, so I would rather move all the callers over.

Other callers of the old holder still need a look, and so does the holder itself, which has to be renamed or removed together with these call sites. A test should check three things: the empty state still shows two icons at cardWidth, each agreement still renders one card that forwards its click, and the final row still sends Dismiss.